When the map follows my location with track up on, it turns to the direction of travel, but the north-up compass button does not turn with it, so the needle stops matching the map. Once I tap the button to go north up, the map should stay north up through later GPS fixes while it still follows my position.

In the tracking path of BaseMapActivity, the map turns to the GPS_DELTA bearing whenever rotateWithHeading is set, and it calls mapView.setHeading, smoothed or raw. The callback chain then goes from onRotationChanged to onMapRotated, and onMapRotated is an empty default in TileMapViewCallback. That means onHeadingChanged never learns of the map turning, so the compass button's heading field stays at its old value. I plan to forward onMapRotated to onHeadingChanged. That is one default change, and every rotation source then reaches whatever listens for heading. The other choice is a separate call at each setHeading site, which would be easy to miss. I also plan to gate the tracking rotation on trackUp rather than rotateWithHeading. Pressing north up probably clears trackUp, and then later fixes only re-centre the map without turning it again. I should check what the button click does to that state.

The LocateMeTest extension needs to pin this down. First, a fix to the east must rotate the map, and the button's heading must equal the negated map rotation. Next, after performClick, three more fixes must move the centre to lon 13.44 and leave rotation at exactly 0.